The main list and the detail screen agree on the "device_object" extra key only by each typing the same string literal. If either side is edited, the detail screen stops finding the device and just finishes. The key should be defined once and shared by both sides.

Right now MainFragment builds the Intent for DetailActivity with putExtra("device_object", it as Parcelable?), and DetailFragment reads get("device_object") as? Device from its arguments. The comment in MainFragment already says the keys must match on both sides, but nothing enforces this. A typo gives a null device, and DetailFragment then takes its finish branch without any error. I'm defining the key once as DetailActivity.DEVICE_OBJECT and using it on both ends. The activity owns the extra, so that is the natural place for the constant.

While I'm in MainFragment I'll also drop the explicit Parcelable cast and its import. If the clicked item is a Device that implements Parcelable, which it probably does, the right putExtra overload is chosen without the cast. I still need to confirm that, and also check whether DetailActivity copies its extras into the fragment arguments under the same key. A test should pin down that tapping a device opens the detail screen with that device, and that a missing extra still finishes.